The image fragment's loader callbacks write out the full support-library package name for `Loader` in their signatures, which is noisy and inconsistent with the rest of the class. The next-page parsing also computes the position of `query_url` in the filter and then searches for it a second time. Both should be tidied up, with behaviour left unchanged.

In the next-page handling, the code stores `sNextFilter.indexOf(mTab.query_url)` in `idx` and then calls `indexOf` again in the `if` condition. The second call is redundant, so I'll test `idx < 0` instead. The meaning stays exactly the same: a filter that does not contain `query_url` is treated as a CSS selector and run against the document with `doc.select`. Any other use of `idx` further down is unaffected.

The three `LoaderManager.LoaderCallbacks` methods, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, spell out `android.support.v4.content.Loader<Document>`. I'll shorten these to plain `Loader<Document>`. That only works if the file imports `android.support.v4.content.Loader`, so I need to check the imports and add it if missing. It must be the support-library `Loader`, not the framework `android.content.Loader`, or the overrides won't match the support `LoaderCallbacks` interface. A successful compile of the overrides is the real test. A quick test of next-page extraction, covering a selector filter and a URL-template filter, would confirm that both paths behave as before.